The AI coach plan screen no longer builds against the current network layer. The plan-count and plan-generate responses now appear to carry typed data, and the plan-result endpoint appears to expect a non-null task id. The screen should compile again and keep its behaviour: checking the quotas, generating a plan and then fetching the result.

Today the activity reads payloads with `res.getData<HHCAIPlanUseCountModel>()` and `res.getData<HHCAIPlanGenerateModel>()`. It also passes the nullable `taskId` straight into `exerciseApi.getSportPlanResult`. The response wrapper has probably become generic over its payload, and the API parameter has probably become a non-null String. If so, both patterns break the build. Other screens hit the same problem, with safe calls on plan entries and `?: ""` on postpone dates, so I'll handle this one the same way. I'll read `res.data` directly, since the type now comes from the call. The quota checks inside the `let` stay untouched.

For `taskId`, I could skip the result request when it is null. The existing comment says the request still goes out when the response has no data, though, so I'll keep that flow and fall back to an empty string. That is a small change: the server now receives "" where it used to receive null, and that probably needs a check against the backend. A test should cover two things. First, the lifetime and daily quota branches still pick the same toasts. Second, a generate response without data still triggers `requestPlanResultData` with an empty id.